CreateMenuOptionAction and its sibling bottom-sheet handlers refer to Kotlin's function and unit types through opaque aliases, l_2 and n_2, so readers can't tell what contract the handler fulfils. It should use the real Kotlin types so the code reads plainly and matches the rest of the codebase.

CreateMenuOptionAction implements l_2 and its invoke returns n_2.a after logging the choice, starting MenuActivity with the brand, store, station and organization ids, and dismissing the sheet. Those names are unclear on their own, but the shape of the class shows what they mean: a one-argument callback whose invoke takes an Object and returns a unit value. So l_2 is Function1 and n_2.a is Unit.INSTANCE. Sibling handlers like SyncFromOfoAction and ReportsStateInvoker use the same pair, and they get the same treatment.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and return Unit.INSTANCE. Behaviour stays the same because only type names change. Another option would be a local alias or wrapper interface, but that would keep the confusion in place. The swap has to be consistent everywhere. Any caller that still holds these handlers as l_2, or compares their result with n_2.a, probably needs a look. A test should check that invoking the action starts MenuActivity with the organization_id extra, dismisses the sheet, and returns Unit.INSTANCE.